In the feedback screen, the handler message code that marks the reply to a feedback submission is named as if it were for fetching a question list. The same misleading name appears in the monitor list fragment. Both should be renamed to say what the message actually carries, so that readers aren't misled, while the behaviour stays exactly the same.

FeedbackActivity declares a private constant HANDLER_MSG_GET_QUESTION_LIST with value 1. Its doc comment already says it is the code for the feedback reply. It is passed to feedBackNet.submitFeedback as the what value, and the handler's switch matches it to dismiss feedbackDialog. Nothing here fetches a question list, so the name is probably left over from copied code and points readers the wrong way. I'll rename it to HANDLER_MSG_SUBMIT_FEEDBACK and keep the value 1. That way the what sent to submitFeedback and the case label still agree, and the handler behaves as before.

There are only three places to update: the declaration, the submitFeedback call and the switch case. The constant is private, so nothing outside the class depends on its name. MonitorFrag has its own private copy with the same misleading name, used for getMonitorVideoList. I'll rename that one to HANDLER_MSG_GET_MONITOR_LIST in the same pass, also keeping it at 1. No new tests are needed, since the rename can't change anything at runtime. What's worth checking is that the code compiles and that submitting feedback still dismisses the dialog.